The `equals` implementation in the `Order` class has awkward leftovers. After the `is Order` check, it casts the argument to a nullable `Order` again and then dereferences it with `!!`. It also needs a comment explaining why that `!!` can never throw. The double properties are initialised with `0.toDouble()` rather than a plain `0.0` literal. None of this changes behaviour, but it obscures intent and draws lint warnings. I want the class to read as idiomatic Kotlin. Equality semantics must stay exactly as they are, including the NaN and signed-zero handling and the null handling for the string fields.

At the moment `equals` first returns true for `this === o`, then returns false unless `o is Order`. Despite that check, it goes on to declare `val order = o as Order?` and reaches `order!!.buyDirection`. Every later field comparison goes through `order`. The comment above the cast admits the `!!` can't fail. The surrounding properties (`plAmount`, `fee`, `weight`, `buyPrice`, `bottomLimit`, `topLimit`) are all `Double` with private setters, and each starts as `0.toDouble()`, an Int put through a conversion call instead of being written as a `Double` literal.

The cause is simply that this code doesn't use Kotlin's smart cast. Once `o !is Order` has returned false, the compiler already treats `o` as `Order` for the rest of the function. The redundant cast, the nullable type, the `!!` and the comment that defends it can all go. I can compare against `o` directly. An alternative would be `val order = o as Order` without the question mark. That keeps a second name for the same object and still costs an unneeded cast, so leaning on the smart cast is cleaner. For the initialisers, `0.0` is the same value as `0.toDouble()` and is a literal, so I'll swap them one for one.

I have to be careful that nothing semantic moves. The `java.lang.Double.compare` calls stay as they are. Their comment explains that they treat NaN as equal to NaN and 0.0 as distinct from -0.0, to match the `doubleToLongBits` hashing. Switching to `==` would quietly break that contract, so I'm not touching it. The argument order in those calls (`o.x, x`) remains what it was. For the nullable strings (`addTime`, `proDesc`, `remark`, `spec`, `redPacket`), the nested-if null-safe form could be collapsed to plain `!=`, since Kotlin's `==` is already null-safe. That's tempting, but I'll keep this change to removing the cast and keep those expressions structurally identical, apart from reading from `o`. All the integer comparisons (`buyDirection`, `orderId`, `orderType`, `contractType`, `buyMoney`, `payType`, `count`) just get `o.` in place of `order.`.

I should check that `hashCode` further down still lines up with every field `equals` compares. I'm not changing it, but it's worth a glance. If other files in this batch do similar `0.toDouble()` or `as X?` cleanups, they should follow the same pattern.

A test should pin down the behaviour, not the form. Two `Order` instances with identical field values should be equal. A difference in any single field should make them unequal. Comparing to null or to a non-`Order` object should return false, and an instance should equal itself. For doubles, two orders with NaN in the same field should compare equal, and 0.0 against -0.0 should compare unequal. For the string fields, both-null should be equal and null against a value unequal. Equal objects should also produce equal `hashCode` values. Because the setters are private, constructing test instances probably needs whatever factory or parsing path the project already uses. That needs a look.